The MTOP request classes have setters whose parameter names are IDE-generated mangles of the constant-style field names, such as aPI_NAME, vERSION, nEED_ECODE and nEED_SESSION. These trip style checks and read poorly. Give the parameters conventional camelCase names across every request class, leaving behaviour and public method signatures unchanged.

GetCouponRequest, like its sibling request classes implementing IMTOPDataObject, has setAPI_NAME, setVERSION, setNEED_ECODE and setNEED_SESSION. Each takes a parameter named by lowercasing the first letter of its field, for example aPI_NAME, and assigns it straight to the field. That breaks parameter naming conventions, and a style checker probably flags every one. I will rename the parameters to apiName, version, needEcode and needSession. I keep the method names and field names as they are. Renaming the setters or fields would change the public API and likely the property names that MTOP serialization relies on, which is far riskier than this cleanup needs.

A parameter name is not part of a Java method's signature, so callers need no changes and behaviour stays the same. The one thing to watch is shadowing. Because the new names never match the uppercase fields, the unqualified assignments still write to the fields. I apply the same rename in every request class with this pattern so they stay consistent. A round-trip set and get on each field is enough to confirm nothing changed.